The Bluetooth helper has several failure-path problems. When connecting by name, a bonded device whose name is null causes a crash. A failed connect leaves its socket open. When accepting several connections, an accept error leaves the worker executor and the server socket open. In the single accept path, an exception skips closing the listening socket. Also, accept() throws away the socket it accepts, so getSocket() and disconnect() cannot reach it. I want errors to clean up after themselves, and I want accept() to behave like the connect path, with the socket reachable afterwards.

Right now the connect-by-name loop over getBondedDevices() calls device.getName().startsWith(deviceName) with no null check. Bonded devices can report no name, and then the whole lookup fails with a NullPointerException before it reaches the device I want. I will check for a null name first and skip those devices. When connect() throws an IOException, the code drops the address from mBtSockets and throws a BluetoothException, but the socket itself is never closed. I will close it quietly inside the catch before throwing, so the caller still sees only the BluetoothException. The client class has the same null-name and socket-leak problem, so I am fixing it alongside.

acceptBtSockets submits one accept at a time to threadExecutor and waits on get(). If the wait fails with InterruptedException or ExecutionException, it throws a GeneralException right away, which skips the server.close() that only runs after a normal exit from the loop. The executor is not shut down on either path. In the catch, I will shut down the executor and call stopListening(server) before throwing. On the normal path I will shut down the executor before closing the server. I considered a finally block, but keeping the existing close-after-loop structure and adding cleanup to the catch keeps the change small. The doc comment will say that cleanup happens on both paths.

acceptSocket calls stopListening(server) only if acceptBtSocket returns. A BluetoothException from the accept currently leaves the listener open. Wrapping the call in try/finally closes the listener either way and still lets the exception propagate.

accept() ignores the socket that acceptSocket returns, so nothing can be read from or disconnected later. I will store it in mBtSockets under the remote device address, the same way the multiple-accept path does, and document that. I should check that disconnect() and getSocket() really look sockets up through mBtSockets.

Tests should cover a bonded device with a null name alongside a matching one, so the connect goes through. They should check that a failed connect closes its socket, and that an accept failure shuts down the executor and closes the server socket. They should also check that after accept() the socket can be reached by its address.